The helper that opens the order list from the launcher (我的 → I bought) hands back a list that is still on its default "Wait pay" tab. Every test that wants all orders has to remember to tap the "all" tab itself, and it taps right away, before the tabs may have appeared. The helper should return the list already on "all", with the tabs known to be present.

Right now openOrderList builds BuyHomeActivity from the intent that "I bought" starts and returns it unchanged. openFromDetail then taps the "all" tab on its own, found by tab() with R.string.all. That tap uses the !! operator with no wait, so if the tab strip isn't built yet when setup() returns, the test fails with a null. Other callers of openOrderList also get the "Wait pay" view and probably have to deal with it one by one.

I'll move the tab switch into openOrderList. It first waits with idleRunning until tab() finds the "all" label on the list's decor view, and asserts that under the label "tabs". Then it taps the tab and returns the list. openFromDetail drops its own tap and just uses the list it gets back. The name openOrderList stays the same, so I only need to update its doc comment to say it now ends on the first tab, all orders. Any other caller that relied on the list being on "Wait pay" still needs a look. A test through openFromDetail should show that rows from any status are found under "all".